The dropdown and response listener classes are cluttered with needless local copies of the owning fragment, along with related noise like raw listener types that force casts. This makes small callbacks harder to read. Tidy them up without changing behaviour.

In DropdownToggleListener.onClick the first step copies this.owner into a local mediaListFragment, and every later access goes through that alias. The field is final, so the alias adds nothing. If popupToggled is false, the method dismisses popupWindow. Otherwise it clears the flag, shows the popup under genresShape and sets the arrow via UiUtils.updateDropdownArrow(true, arrowIcon). I will read owner directly and keep the branch order, the flag write and the arrow call exactly as they are. The comments about the inverted flag meaning stay, because that logic is unchanged.

The same alias pattern appears in DropdownDismissListener, and in the Movie and TvShow result listeners, which also implement raw Response.Listener and cast Object to String. I will clean those the same way, making the result listeners generic over String. Since behaviour must not change, a check that tapping still toggles the popup and flips the arrow is enough.